Every list adapter in the teacher app extends a shared base class with the misspelled name MyBaseAdpater. The base adapter should have a correctly spelled name and live in the shared t_base library, where other modules can reuse it. Row rendering and navigation must stay exactly as they are.

OrderListAdapter and the other adapters (ServiceAdapter, TaskListAdapter, CalendarAdapter, ContactsSortAdapter and so on) extend MyBaseAdpater without importing it, so it probably sits in their own package. I am switching each one to a correctly spelled MyBaseAdapter in com.elbevia.t_base.ui.adpater. That location needs an explicit import in every adapter. The package segment "adpater" is also misspelled. Renaming the package would touch much more, so I leave it alone for now. I could keep the old name as a thin subclass alias, but that leaves two names for one thing. Instead I update every subclass at once, including the files not listed here.

The adapters keep their constructors of the form (Context, List<? extends Object>), so the new base class must offer the same constructor and the same members the subclasses rely on. Nothing should change in their getView logic. I still need to check whether the old class has any remaining references before it goes away. The check is that the app compiles, and that order, task and calendar lists render and navigate as before.